When a room is opened through the launcher while the main screen is already running, the screen type goes through a gender conversion before reaching AppUtil.enterRoom. That value is not a gender, so rooms can open with the wrong layout. The launcher should pass the screen type through unchanged.

In the MainActivity.isAlive branch, RoomLauncher calls AppUtil.enterRoom with the room id twice, the normalized room source, and GenderUtil.toGenderCode(screenType). screenType describes how the room screen should be shown. Running it through a gender mapper is a category mistake: whatever toGenderCode returns is probably not a valid screen type, so enterRoom gets a mangled argument. The fix is to hand screenType to enterRoom as it is. That leaves GenderUtil with no other use in this file, so its import goes too.

I leave the RoomTypeUtil.normalizeRoomType call on roomSource alone, because that value really is a room type. I should still check that enterRoom's last parameter expects the raw screen type, and what the other branch, the one that builds a params HashMap, does with screenType, so both paths agree. A test should check that enterRoom receives exactly the screenType the launcher was given, including values the gender mapping would have changed.